Calling showLong on the custom toast from a face-check request's callback on a background thread fails or crashes, because the toast may only be touched on the main thread. Callers should be able to call showLong from any thread and still see the message.

Right now showLong calls setText, sets LENGTH_LONG on newToast and calls show, all on whatever thread invokes it. The face-check requests deliver results on worker threads. Those threads have no Looper and are not the UI thread, so updating the toast's view and showing it there throws or fails. I'd rather not make every caller wrap its call in runOnUiThread. Callers may not hold an Activity, and each one would have to remember to do it. Fixing it once inside showLong covers them all.

So at the start of showLong I compare Looper.myLooper() with the main looper. If they differ, I post a Runnable to a Handler on the main looper that calls showLong again, then return. The parameter has to be final so the Runnable can capture it. A call already on the main thread runs straight through as before. Other methods such as a short variant probably have the same problem and still need a look. A test should call showLong from a background thread and check that the toast is shown on the main thread without an exception.